The live-account form keeps its answers in two shared stores on LiveAccountActivity, `parameters` and `parametersMap`. Some steps restore earlier answers from the second store, so they may not match what was entered. Every step should read and write the one `parameters` store. That way, going back to a step reliably shows the answers already given.

Today the mandatory-tax step decides whether to tick noSecondManTaxResidence by checking whether `LiveAccountActivity.parametersMap` contains "accountHolderSecondCitizenshipId". This only happens when the country is South Africa; elsewhere the box is hidden and checked. Other steps, such as the email PIN step, read from `LiveAccountActivity.parameters`. Values saved on Continue probably land in `parameters`. If so, restores that read `parametersMap` can disagree with the user's last answer. I don't want to keep two copies in sync. I would rather point every reader at `parameters` and drop `parametersMap` entirely.

Here I only change the `containsKey` lookup to use `parameters`. The meaning stays the same: if the key is present at all, the box comes up unchecked, even when the stored value is null. The municipality, HIN transfer, new-HIN and employment steps need the same switch, and the companion import of `parametersMap` has to go. While I'm in the activity, I'll also fold `tFBOAuth` and `getTFBOAuth()` into a single `TFBOAuth` accessor. A test should put "accountHolderSecondCitizenshipId" into `parameters` with South Africa selected and expect the box unchecked. Without the key, it should expect the box checked.